When a cart's receiver changes and shipping is calculated again, the shipping total keeps the previous answer's fees and adds the new ones. It should show only the latest answer's fees, so the cart's total is right before checkout.

On a successful response, ShippingResultRunnable walks each seller group of the cart view. It sets the shipping text on the first item of each group, refreshes the adapter, and then adds each returned fee with addShippingFee. Nothing clears the fee that was there before. Each new shipping answer for a changed receiver is therefore summed on top of the last one, and the shipping total grows. The view now keeps its per-seller lists in groupItems, so the loop has to read that field instead of cartGroups.

The view offers getShippingFee and addShippingFee but, as far as I know, no setter. So before the loop that adds fees, I add the negative of the current fee, bringing it back to zero. This probably also keeps whatever addShippingFee updates, such as the total, consistent, which writing the field directly might skip. The reset sits inside the success branch, so a failed response leaves the earlier fees alone. A test should feed two successful responses in a row and check that the fee equals only the second one's sum. It should also check that a failed response keeps the prior fee.